In MultipleDrawableEditText, the orientation used to lay out merged drawables is a plain int. Any value is accepted, so a caller can pass something other than horizontal or vertical and nothing flags it. The wanted outcome is for lint and the IDE to restrict that orientation to the two valid layout values.

The class already imports LinearLayout and has a merge helper near the end that sizes a merge bounds Rect from merge.getWidth() and merge.getHeight(). The orientation that says whether drawables sit side by side or stack is probably just an int passed around with no constraint. That means a typo or an unrelated constant compiles without warning. A Java enum would be heavier than the codebase's int style and would break the existing LinearLayout constants. So I am declaring a private IntDef annotation limited to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, with SOURCE retention so nothing reaches the runtime.

Runtime behaviour stays the same. The annotation only matters once it is applied. I still need to look at where the orientation is stored and passed in this class, and annotate those fields, parameters and return types. Because the annotation is private, only code in this file can use it. There is no behaviour change to test, so a lint run is the check: it should report an error when a value outside the two constants is passed.